View models turn API errors into user-facing text in several different ways. Some call `ErrorMessages.mapErrorMessage`, others `ErrorMessages.instance.toMessage` or `ErrorMessages.default.toMessage`. There should be one consistent way to get an error message across all screens, so error text stays uniform and callers stop drifting apart.

In TeamViewModel, `ErrorMessages.mapErrorMessage` is used in two places. One fills `errorMessage` when the profile result is an `app.core.Result.Err`. The other fills `message` when the update call fails. Other view models reach the same mapping through `ErrorMessages.instance` or `ErrorMessages.default`, and a few still use older result types. Every caller should go through the single `ErrorMessages.toMessage(error)` entry point, the same one the other view models are being moved to. Keeping `mapErrorMessage` as an alias would only keep the inconsistency alive.

Here the change is just the call name. The argument (`it.error` / `updateRes.error`) and the surrounding state updates stay the same. I still need to confirm that `toMessage` has the same signature and gives the same text as `mapErrorMessage`. A test should check that a profile load failure and an update failure each produce the message text `toMessage` returns for that error.